The image-crop screen's user-facing messages are written in the source as Unicode escape sequences, not as readable Chinese text. They cover no usable picture, a processing failure and no picture chosen. Maintainers cannot read or review them at a glance, and searching the code or tests for a message such as "未选择图片" finds nothing. The same is being cleaned up on the login, registration and change-email screens. The wanted outcome is that these messages appear in the source as plain readable text, while users see exactly the same wording as before.

In CropActivity every call to onImageFailed passes an escaped literal, and so does the Toast in onImageCanceled. This covers the missing-source case, the case where BitmapFactory returns null, the IOException branch and the null bitmap in onImageCropped. Java turns those escapes into the same characters at compile time, so nothing is broken at runtime. The problem is only that the text is opaque to anyone reading, reviewing or grepping. The new account tests assert on toast text, like "注册成功" or "请输入账号", and tying such an assertion to its source line is awkward when the source holds only escapes.

I will write the literals directly: "请选择可用图片" in the two no-usable-image paths, and "图片处理失败，请重新选择" in the two processing-failure paths. The cancel toast becomes "未选择图片". The control flow stays the same, including the early returns after onImageFailed. I am not moving the strings into resources. That would be a larger change and would not match how the rest of these activities pass their toast text. The risk is encoding. The build has to compile the sources as UTF-8, or the characters will come out garbled, so that setting still needs a check.

The login/register screen and the change-email screen get the same treatment. My account also needs a resultCode 5 branch, so the new email shows after a change. Tests should confirm that the crop failure and cancel paths still show the same toast text as before.